In the wordart text editor, confirming while a text group is still selected can lose or corrupt the edit. The live edit-box text is not reliably counted, and groups holding elements with no text can end up with "null" in their merged text. Confirm should apply exactly what the user typed.

When the user confirms, the component hides the keyboard and walks the mDisplayItems groups. Only groups whose merged text differs from the text they were built with produce events. If a group is still selected, with mCurrentSelect not -1, I can't rely on its stored text matching what is in mEtContent at that moment. So before the loop I write mEtContent's current text into mDisplayItems[mCurrentSelect]. I'd rather sync once at confirm time than hook every text-change path. I'm inferring that those paths lag; the listeners still need a look.

The group's add method builds text and oldText by concatenation. With a null info.text, Java string concatenation puts the word "null" into the merge. If text starts as null, the result begins with "null" too. I'll skip null pieces, and if the accumulator is null I'll take the piece as it is. Tests should cover confirming with a selected group edited, a group with null element text, and an unedited group that should produce no events.